A few spots in GeckoWebView are harder to read than they should be, and I'd like them tidied with no change in behavior. The density-scale calculation is wrapped in redundant casts. The download code calls its chosen filename a "fallback" even when it is the real sanitized name. The asset-URL code calls the preserved query or fragment suffix "temp" for no clear reason. The touch-state creation uses an unusual qualified inner-class form. Clearer names and simpler expressions make the file easier to maintain and review, as long as behavior stays exactly the same.

In computeDensityScale, each scale is computed by casting fullscreenMetadata.width (or height) to float, casting viewWidth (or viewHeight) to float, and dividing. Once the numerator is a float, Java's numeric promotion converts the divisor to float anyway. So I can drop the second cast and the extra parentheses and get exactly the same value. The cast on the numerator has to stay, though. Without it, the division would be integer division if both fields are ints. It would truncate and break the later comparison against 1, which decides between Math.max and Math.min. Division by a zero viewWidth or viewHeight behaves the same before and after, because it was already floating-point.

In the download handler, the value after toDownloadFilename is used as-is when non-null. A generated "download-" plus System.nanoTime() name is used only when it is null. Calling the result fallbackFilename is misleading, because most of the time it is the real name. I'm renaming it downloadFilename at every use: the initial path, the indexOf(".") lookup, and both branches of the suffix ternary in the uniqueness loop. I'm not touching the suffix logic itself, which inserts " (n)" before the first period or appends it when there is no period. The variable has to stay final, or at least effectively final, in case anything captures it later. Keeping the final modifier makes that certain.

In the asset-URL extraction code, tempQueryParams holds everything from the first "?" onward or, failing that, from the first "#" onward. It is appended back onto the "file://" output path. Nothing about it is temporary, so queryParams describes it better. Strictly, in the "#" branch it holds a fragment rather than query parameters, but the existing comment already treats both that way. I'm updating the comment together with the declaration, both assignments, and the return. I'll keep the empty-string default so the no-suffix case still returns just the output path.

For the touch handling, this.new TouchState() is a qualified creation expression for an inner class. That form only makes sense when the outer instance has to be spelled out. Inside an instance method of GeckoWebView, plain new TouchState() binds to the same enclosing instance if TouchState is an inner class. If it is static nested, it simply constructs it. Either way the meaning stays the same and it reads like normal Java. I should still check that the enclosing method is not static, since this.new would not compile there either. Its use of this elsewhere suggests it isn't.

All four edits are local renames or syntactic simplifications, and no other file refers to these locals. Tests should pin the unchanged behavior. computeDensityScale should still return the larger ratio when one is at least 1 and the smaller otherwise, with fractional results, not truncated ones. A null filename should produce the generated name. Repeated downloads of "a.tar.gz" should get "a (1).tar.gz". An asset URL with "?x=1" or "#frag" should keep that suffix on the returned file URL. Touch start, move and end should still create and track state per ID.